The encryptor factory and its sibling factories implement local interfaces with unclear names (u30fd for the factory, u1eca for its inputs) and expose their value through a method named ˊ(). Standard Dagger and javax.inject code cannot use them directly. Each factory should work as a standard Dagger factory, take standard providers, and hand out its product through the usual get() call.

Today EncryptorFactory implements u30fd, stores its cipher and context sources as u1eca, and overrides ˊ() to build a new CryptoHelper from a SecretKeyStore and a Context on every call. Because those types are local, nothing written against dagger.internal.Factory or javax.inject.Provider can take these factories or feed them. The fix is to implement Factory and hold Provider fields, so the override becomes get(). I am keeping the raw, non-generic form because get() already returns Object and the casts stay at the read sites. Writing a wrapper around the local types would leave two parallel abstractions, so I am not doing that.

The constructor's assertion checks and the static create() keep their shape; only the parameter types move to Provider. Whatever calls create() must now pass Provider instances, so those call sites need a look. The provider reads inside get() also have to match the new Provider type. The same conversion applies to ModuleFactory, u1d52, ConfigReflectionFactory and ClientFactory, and probably to other factories too. A test should get an encryptor through Factory.get() with stub providers and confirm that each call builds a fresh instance from freshly read provider values.